When the camera opens straight into video mode, it does not ask for the microphone until the user switches tabs away and back. It should ask on opening, just as picking the Video tab does. If the user refuses and video mode was the saved choice, the app should show the usual "no audio permission" message and fall back to photo mode rather than closing.

Today the microphone request only comes from the tab listener: picking tab 0 (Video) asks for RECORD_AUDIO, and any other tab asks for CAMERA. Both go through handlePermission with CallbackAction 7. At startup the activity asks for the camera only. So a saved video mode, with init_photo_mode set to false, opens without the microphone ever being asked for. The existing test gets around this by clicking tab 1 and then tab 0. The activity also keeps a single permissionCallback. A second request made while the camera request is still open would overwrite the first, so the startup microphone request would lose the camera's answer. I plan to replace it with a map of callbacks keyed by permission, so each answer reaches its own callback.

For a refusal I want to reuse the mode-switch path behind the tab listener rather than add a separate handler. A refusal for a saved video mode should post the no_audio_permissions toast, select tab 1 and set cameraController.photoMode, without finishing. The existing test still expects finishing on a refusal in its own setup, and I need to check what distinguishes that case. The tests should pin down three things. RECORD_AUDIO is the last permission requested right after open. After idling the main looper, the toast text matches. Tab 1 is selected, photo mode is on, and the activity is not finishing.